The dashboard fragment spells out the full resource class path, com.callarix.shiftworkcal.playstore.R, every time it reads a layout, string, menu, id or array. These long inline qualifications make the chart, date-label and dialog code hard to read, and they are out of step with other classes that import R once and use the short form. The dashboard should read the same way, with no change to what the screen shows or how it behaves. This matters because the current noise hides the logic that maintainers actually need to review when they touch the charts or the cut-off dialog.

Right now DashboardFragment reaches every resource through the full path com.callarix.shiftworkcal.playstore.R. That covers the inflated layout dash_board_fragment, the menu dash_board_menu, the id cut_off_date used in the options switch, the array cut_off_date_titles, and a run of strings: dash_board, year_month_format_01, calendar_day_label, work_time, work_day, no_shift_event_data_in_the_month, no_data, cut_off_date and cancel. The code works. The problem is that these qualifiers stretch several already long lines, such as the SimpleDateFormat constructions and the Snackbar.make call, well past a comfortable width.

This is a readability issue, not a behaviour issue. The file imports nothing from the playstore package, so every reference has to carry the full path. The settings screen already imports com.callarix.shiftworkcal.playstore.R. In the same effort I am also shortening its fully qualified coroutine and Unit references by importing BuildersKt, GlobalScope, Dispatchers, CoroutineStart and kotlin.Unit. The dashboard should follow that convention.

The fix is a single import of com.callarix.shiftworkcal.playstore.R, after which every reference uses the short form. I considered a static import of the nested classes, such as R.string, but that strips the resource type from each call site and breaks with how the rest of the code reads. I also considered leaving the full qualification only where it might clash with another R. Nothing in this file imports a different R, such as android.R, so no name collides. I still need to check the remaining imports to confirm that no other class named R is pulled in, because a second R import would fail to compile, not silently pick the wrong one.

The one spot that needs care is the switch in onOptionsItemSelected. The case label R.id.cut_off_date has to remain something javac accepts as a case label. Swapping the fully qualified reference for the short one names the same field, so whatever the build accepts today it still accepts. Converting the switch to an if/else chain is out of scope. Everything else is a mechanical swap. The date-label logic is untouched: the parseInt check on cutOffDate, the exclusive end date moved back one day, and the two format strings all stay as they are. The pie and bar data-set labels are untouched, as is the empty-data Snackbar that still appears after the chart updates. So are the no-data texts, the 500 ms bar animation and the cut-off dialog's title, items and cancel button.

Nothing else has to change for this file. The layout and resource names stay the same, and so does the CutOffDateClickListener wiring. The import order places the new line alphabetically among the other com.callarix imports, between the model package and the com.github charting imports.

A test cannot tell the two forms apart at runtime, because the compiled field references are identical. The useful checks are that the module still compiles, including the switch case label, and that an existing UI or instrumentation test still passes. That test should open the dashboard, confirm the dash_board title and the date label format, and open the cut-off dialog from the menu.